The model classes name their properties in PascalCase (Count, MedicineId, IsSale, ByThePeace and so on), which breaks Kotlin's usual camelCase convention. Every call site reads like a type reference, linters complain, and Boolean flags don't surface as natural is-prefixed properties. Please move ShoppingListModel and the sibling model classes to camelCase property names, keeping their types, nullability and default values. For the Parcelable models, an object written to a Parcel and read back must come out identical, so bundles and saved state keep working across the rename.

ShoppingListModel holds fifteen mutable properties, all PascalCase. Its defaults are IsSale and IsOnlyWithPrescription false, ByThePeace true, Count 1, the ids 0, the prices, MedicineQuantity and Payment 0.0, and the strings null. The no-argument constructor applies those defaults. The Parcel constructor then overwrites each field in a fixed order: MedicineId, the two medicine strings, PharmacyId and PharmacyName, AddressId and AddressName, the three nullable Booleans through readValue with an as? Boolean cast, the four doubles, and finally Count. writeToParcel writes in exactly that order. Nothing is wrong with the behaviour. The problem is only the naming, which clashes with Kotlin convention and with the rest of the codebase's style.

I'm renaming each property to its lower-camel form and changing nothing else. Types, nullability and defaults all stay as they are, so byThePeace remains Boolean? defaulting to true and count remains Int defaulting to 1. I keep the odd spelling "Peace" as it is. Whether it means "piece" is unclear, and fixing it would be a separate, wider rename. A Parcel is positional, so names never go into it. I keep the read and write sequences in the same slots and only swap the identifiers, and the wire format stays byte-for-byte the same. I could reorder or regroup fields while I'm here, but the class comment warns that changing one side shifts every later read, so I leave the order alone.

The same rename has to happen in the sibling models so the codebase doesn't end up half converted. That means OrderItemModel, ShoppingCartHelperModel, AvailableInPharmaciesListModel, MedicineListModel, PrescriptionDetailsMedicineListModel, OrderHistoryDetailsMedicinesModel, NotificationsListModel and AddressModel. KDoc and inline comments that mention the old names, such as "unlike ByThePeace on OrderItemModel", need updating too. In AvailableInPharmaciesListModel the custom getters that round prices must stay attached to the renamed oldPrice, newPrice, oldPeacePrice and newPeacePrice. Every Kotlin call site in adapters, activities and view models has to follow, and the compiler will catch those.

The real risk is anything that binds by name rather than by compiled reference. If these models are filled from JSON with a reflection-based mapper, the backend's keys are probably PascalCase. A rename without a name mapping would then leave every field at its default with no error. That needs a look before this lands, and serialized-name annotations may be required. The same goes for anything that persists these objects by field name.

Boolean properties starting with "is" have their own edge case. Kotlin keeps the getter name isSale but generates the setter as setSale, and the backing field is isSale. Any Java code or reflective tooling that expected getIsSale or setIsSale will need checking. The as? Boolean reads are unaffected, and a null written through writeValue still comes back null.

A test should round-trip a fully populated ShoppingListModel through a Parcel and assert that every property matches. It should also include a case where isSale, isOnlyWithPrescription and byThePeace are null and stay null. A second check should confirm that a freshly constructed instance still has byThePeace true and count 1. NotificationsListModel and AddressModel deserve the same round-trip check, since they are Parcelable as well. If JSON mapping turns out to be involved, a parsing test against a sample payload with the server's real key casing would catch the silent-default failure.